Menu drawing still passes bare numbers where the MIDP API defines named values: the selected and normal fonts are built with `Font.getFont(0, 1, 0)` and `Font.getFont(0, 0, 0)`, and every image and string is drawn with an anchor of `20`. A reader has to recall the Font and Graphics constant tables to tell what face, style, size or alignment is meant. This is easy to get wrong, and a nearby comment already misnames an anchor. The menu should state its fonts and anchors by name so the intent is readable. It must render exactly as it does today.

Right now `ButtonList` sets up `selectedFont` with `Font.getFont(0, 1, 0)` and `normalFont` with `Font.getFont(0, 0, 0)`. In `draw`, it paints the background, each row's selected or normal image and each label, all with an anchor argument of `20`. None of these numbers says what it means. In MIDP the face value 0 is `FACE_SYSTEM`, the style values 0 and 1 are `STYLE_PLAIN` and `STYLE_BOLD`, and size 0 is `SIZE_MEDIUM`. The anchor 20 is `TOP` (16) combined with `LEFT` (4). So the menu uses a bold and a plain medium system font, and everything is positioned from its top-left corner.

The problem is readability, not behaviour. Bare constants like these invite mistakes. The text canvas comment says anchor 40 is bottom plus HCENTER, but 40 is `BOTTOM | RIGHT`. Once that file is written with names, its comment has to be corrected to match. I want every font and anchor in this class to spell out its meaning through the `Font` and `Graphics` constants.

I could add local named constants in this class, or a shared helper that returns the two menu fonts. But the platform already supplies exactly the right names. Using `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.STYLE_PLAIN`, `Font.SIZE_MEDIUM` and `Graphics.TOP | Graphics.LEFT` directly is clearer than any wrapper. It also matches how the other classes are being updated. These are compile-time constants, so the values passed are identical and rendering does not move by a pixel. I will leave the coordinate arithmetic, the `- 10` label offset and the strict hit-test comparisons alone. The hit test still means a touch exactly on a button's edge pixel misses, and `selectedIndex` still only updates during a paint. Changing either of those is a separate matter.

The same cleanup has to go into the files that share this pattern. In `Config`, face 32 becomes `FACE_MONOSPACE` and size 8 becomes `SIZE_SMALL`. In `GameCanvas`, the small and bold fonts get the same treatment. `GameStats` has anchors 20 and 24, which are `TOP | LEFT` and `TOP | RIGHT`. The text canvas uses 40 and 36, which are `BOTTOM | RIGHT` and `BOTTOM | LEFT`. That file also has redundant `g` and `canvas` aliases I can drop, and its comment should describe the anchors correctly. I should also check whether any other class still passes numeric anchors or font arguments. If so, this pass leaves them inconsistent.

Because nothing should change visibly, a test needs to pin down equivalence. The menu fonts should still have the same face, style and size, for example by comparing `getFace()`, `getStyle()` and `getSize()` against the old numeric values. A screenshot of a rendered menu, with one row selected by touch, should match the current output. It is also worth checking that the soft key images in the text canvas and the right-aligned time in the stats line sit where they do now.